Our string handling is spread over several small helper classes with unclear names (TextOps, Text, Strings, L1.d_2, L1.k_2). Readers cannot tell what a call like P0 or N0 does without digging. The code should call the standard Kotlin string functions directly, with the same behaviour as today, so the PIN key handling and the other callers are easier to read and check.

In PinKeyHandler, TextOps does three jobs. TextOps.take shortens the entered PIN to iD characters after iD is clamped to at least 0. TextOps.isBlank rejects a missing or blank stored "host_pin_hash". TextOps.split breaks the stored value on ':', and only a result of exactly two parts can set matched. These wrappers probably just forward to kotlin.text.StringsKt. If so, the indirection only hides what is happening. I'd rather call StringsKt.take, isBlank and split directly than rename or keep the wrapper classes. I still need to check each wrapper's body to make sure nothing extra, such as trimming or a default limit, gets lost.

The split call needs care. The stdlib overload takes ignoreCase and limit, so I pass false and 0, meaning no limit. A stored value with more than one colon then still gives more than two parts and leaves matched false. The same swap applies in the other callers: trimEnd on base URLs, take for the board file name and version text, isBlank for the version and screenToken, startsWith for URL and file prefixes, and trim for the entered token. Tests should cover take with 0 and with the full length, a whitespace-only stored hash, and stored values with zero, one and two colons.